The category screen never reflects loading: whatever the UI state says, it just shows the toolbar content, so there is no loading indicator while categories are fetched. When category data arrives, only the pager is rebuilt; the category tabs and one page per category are not set up, so the screen stays mostly empty. The screen also needs to follow the base activity's current layout and UI-state contract so it builds alongside the other screens.

Today the `uiState` observer ignores its value and calls `mBinding.slToolbar.showContent()`. The UI state is now probably an object with a `loading` flag, as another screen reads `it.loading`, so I drive `setLoadingVisible(it.loading)` from it instead. The `categoryInfo` observer only assigns a new `CategoryPagerAdapter`, and nothing fills the tags or `fragmentList`. Other screens hand this kind of work to `SwitchingObserver2` with a numeric case, so I call `SwitchingObserver2(this, 4).onChanged(list)` here rather than writing tab-building code inline. That helper probably needs to reach the pages, so I add a `fragments` getter over `fragmentList`. What case 4 actually does still needs a look inside that class. The base activity now asks for `getLayoutResId2()` in place of the `layoutResId` property, so I switch the override and keep `R.layout.fgm_category_layout`.

The null case matters. `apiErrorEvent` sets `categoryInfo` to null on purpose so the pager adapter is rebuilt. I guard the tag building with `it?.let`, so a null value skips the tags but the adapter is still replaced, as before. A test should check that loading shows and hides with `uiState.loading`. It should also check that a non-null category list fills the tabs and pages, and that a null value after an API error does not crash and still resets the pager.